Liking a game comment bumps its count and marks it as liked right away. If the server answers with a non-zero code, that optimistic state is rolled back. If the request fails outright, for example with no network or a timeout, nothing is rolled back. The comment then stays shown as liked with an inflated count even though the like was never recorded. A failed request should undo the optimistic like the same way a server rejection does.

In likeComment I raise the praise count in the UI before the JsonObjectRequest completes. The success listener reverts it when the response code is non-zero, and it also shows the server's message. The error listener passed to the request is null, though, so any Volley failure leaves the optimistic state in place. That is the bug. I'll supply a Response.ErrorListener that mirrors the existing rollback. It decrements the count through parseCount(comment.getPraise_num()) - 1, sets is_praised back to 0, and calls notifyDataSetChanged. This needs the VolleyError import. I'm keeping it next to the success-path revert instead of adding a retry or a new abstraction, because the method already follows a simple apply-then-revert pattern.

I won't show a toast here, since there's no server message to display. A test should pin down that after a failed request the count equals its original value and is_praised is 0. It should also check that a successful zero-code response still leaves the incremented state.